Several classes use confusing local, parameter and field names. Examples are trailing digits like intent2, imm1 and view1, parameters that end in 2, and a generic paramString for what is really the suggestion text. There are also odd prefixes and suffixes on shared static fields: the screen-on flag in Utils, the search counter in SearchFragment and the key list in TubeApplication. A misspelled list name sits in the app adapter. This makes the code harder to read and review. The names should be cleaned up so they say what each value holds, and runtime behaviour must not change.

Every item here is a rename, so my first rule is that behaviour must not move at all. In MainActivity the preferences click handler builds intent2 and starts it. The search submit path hides the keyboard through imm1. The suggestion parser stores the decoded JSON slice in paramString, and decodeUnicode walks the string with a variable called aChar. The import dialog inflates into view1. None of these names says anything useful, so I'm changing them to intent, imm, suggestionsText, ch and dialogView. The decodeUnicode logic stays character for character the same: the same escape handling for \u, t, r, n and f, and the same IllegalArgumentException on a malformed hex digit. Only the variable name changes.

The shared statics need more care because code outside this file uses them. Utils.wasScreenOn_Utils is a one-shot flag. PlayerService's screen-off receiver sets it to false, and MainActivity's resume path finishes the activity when it is false and then resets it to true. I'm renaming it to Utils.wasScreenOn. That means changing the declaration in Utils, the write in PlayerService, and both references in PlaybackTest, which resets it in tearDown and asserts it is false after screen-off. SearchFragment._searchedCount becomes SearchFragment.searchCount. MainActivity reads it, and SearchTest reads it before and after a search. The field declaration and whatever increments it inside SearchFragment also need renaming, and I still need to check for any other readers. The mInt % 2 check in MainActivity stays as it is.

For the playlist callback I'm renaming the parameter to playList in three places: onPlayListItemClicked, appendPlayList, and the ImportPlayListAdapter.OnPlayListItemClickedListener interface. Parameter names don't affect overriding, so the interface and its implementation stay compatible either way. I'm keeping them matching only for readability. One thing I'm deliberately leaving alone is the literal "paramString:" prefix in the Logger call. Changing the variable is fine, but changing the logged text would alter log output that someone may already grep for, so only the variable reference inside that call changes.

TubeApplication has a subtler trap. Its setters take parameters like playerService2 and youtubePlayer2 so that they don't shadow the static fields. Once I drop the suffix, the parameter name matches the field, and a plain assignment would just assign the parameter to itself. So setPlayerService and setYoutubePlayer must assign through TubeApplication.playerService and TubeApplication.youtubePlayer. setGson and setPicasso have empty bodies today. Renaming their parameters changes nothing there, and I'm not adding bodies, because that would be a behaviour change outside this cleanup. mYoutubeKey becomes youtubeKeys, and its raw new ArrayList() becomes the diamond form. The javadoc and the sync comment that mention the field name get updated with it. The intent in reOpenRecommend is named openMainIntent even though it opens RecommendActivity, so I'm calling it openRecommendIntent.

In AppAdpater, categroyList is misspelled and also wrong in meaning, since it holds AppListBean entries. It becomes appList in the field, the constructor parameter, getCount, the bind code and the market link click listener. Because the constructor assigns this.appList = appList, the this qualifier keeps the assignment correct. I'm leaving the class names AppAdpater and CommanUtils as they are. Renaming types would ripple into far more files than this cleanup is meant to touch.

For verification, the existing tests already pin down the behaviour that matters, so they should pass unchanged apart from the renamed references. PlaybackTest checks that the screen-off broadcast pauses playback and clears the screen-on flag. SearchTest checks that a submitted search increments searchCount by exactly one, and that re-submitting an already-suggested query leaves it unchanged while the suggestion adapter stays in place. A full compile is the real check for missed references, especially for the two static fields. The setter assignments in TubeApplication deserve a direct look, since a self-assignment there would still compile.